When a row is swiped, the coloured background behind it does not fill the uncovered strip on either side. It should span from the row edge to the swipe offset. Non-square swipe icons are also sized or placed wrongly vertically, so the swipe affordance looks broken.

In the background drawing method of SwipeCanvasRenderer, an edge of 0 means the left side and any other value means the right side. For the left edge, the code sets left to dX and right to 0. For the right edge, it sets left to edge and right to edge + dX. A left swipe presumably gives a negative dX, so in both cases left ends up greater than right. The Drawable gets inverted bounds, and it probably draws nothing or draws wrongly. The fix is to keep the row edge fixed and move the other side by dX: 0 to dX on the left, and edge + dX to edge on the right. I prefer this to taking min and max of the two values because it states the edge-versus-offset meaning directly. When dX is 0 the rectangle is simply empty, which is fine.

In the icon method, iconHeight is read from getIntrinsicWidth. That only works for square icons, so it should use getIntrinsicHeight. Tests should pin down the bounds in both cases: edge 0 with a positive dX gives (0, top, dX, bottom), and a right edge with a negative dX gives (edge + dX, top, edge, bottom). A test with a non-square icon should confirm that its vertical extent comes from the intrinsic height.